Several classes in the datastore and portlet code get the Class object they need (for a class logger, a resource home or a portlet service) by looking it up with a hard-coded class name string. Each class caches the result in a static field and carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. The name string can drift from the real class after a rename or move, and the compiler won't notice. The logger setup depends on the order of static initialization. We want these references checked at compile time and the boilerplate gone.

In PageInstanceCacheWrapper, the static logger initializer checks pageInstanceCacheWrapperClass. If it is null, it assigns classForName("com.ibm.wps.datastore.impl.PageInstanceCacheWrapper") inline. The field is declared near the end of the class with no initializer. The comments warn that adding one would reset the value the logger already stored. The COPYRIGHT comment even says the logger depends on how the class is initialized. That subtle ordering exists only to hand getLogger a Class, and a class literal does that directly with no lookup and no ordering concern. Persister, TransformationDescriptorImpl, TransformationDescriptorHomeImpl and PortletInstancePersister follow the same pattern for their loggers. WeatherPortlet (PropertyBrokerService) and UserDescriptor (PrincipalDescriptorHome) do it lazily in instance methods.

I'll replace each lookup with the class literal, for example PageInstanceCacheWrapper.class. I'll also delete the cache field and the classForName helper in each file. Trimming the COPYRIGHT comment so it only mentions copy-on-write keeps it accurate. I'm not going the other way, such as keeping the helper but moving the field above the logger. That still leaves a name string the compiler can't check, and it keeps a failure path that can't occur with a literal.

The helpers are package-visible, so before deleting them I need to confirm nothing else in the package calls classForName or reads these fields. The remaining files in the change probably use the same pattern and need the same treatment. There are behavioural edge cases. NoClassDefFoundError can no longer come from these lookups. WeatherPortlet's catch of Throwable still covers the service call. A test should check that each logger is obtained for the owning class. It should also check that loading PageInstanceCacheWrapper and the persisters succeeds and logs as before.